The deep-link test covers publisher links only in one state. It does not check what happens to a link to an ordinary publisher page, such as a news page, when the user is signed out. That link should still open the web page with its address intact. Without a test, a regression there would go unnoticed.

Right now deepLinksOpenTheirScreens goes through a set of publisher URLs. For each one it checks that the opened screen carries the expected product ids, compare ids or web_url extra. None of that is done signed out, so the fallback to the web page is never pinned down for a user without a session. I want one extra case after the loop. I turn on connectivity with withInternet(), build AskCRInterActivity for a news page on the publisher site, and check that the started intent's web_url is exactly that URL.

I'm adding a single case instead of repeating the whole table signed out. The product, category, compare and buying guide routes are what the loop already covers. The gap is only the generic fallback.

I'm assuming the test's state at that point counts as signed out. That needs a look at the fixture, because the new case only means something if no sign-in is in effect. I'll also widen the doc comment to say "signed out too".